The assessment summary binding no longer lines up with the view model and binding adapters it depends on. It reads a count field by its old name, reads observable values through a raw field rather than their accessor, and hands the recycler to an adapter method under an old name. The binding should compile against the current members and keep the count text, loading visibility and list populated as before.

Right now the binding's executeBindings pulls viewModel.assessmentCount and, when it is non-null, casts its .b field to a String for the count text. It does the same .b read on the loading-state observable to work out visibility, and it passes viewModelAssessments1 to BindingAdapters.setAssessments. The view model now exposes the count as assessmentsCount. The sibling bindings being updated alongside (the workout count and progress list ones) all move from .b to get() on their observables, and they call renamed adapter entry points such as setHomeRecordItems and setBrowseGridItems. So the fix here is to read assessmentsCount, read both observables through get(), and call setExploreItems for the recycler.

I'm keeping the generated shape intact: same dirty-flag masks (0x1a for the count, 0x1c for loading, 0x19 for the list), the same updateRegistration slot 1 for the count, and the same null guards, so a missing view model still leaves the count value at its default and passes null to the adapter. What I still need to check is that setExploreItems accepts the assessments list type and renders it the way the old adapter did. A test should bind a view model, change assessmentsCount and the loading flag, and assert that the count text, the recycler visibility and the list contents update.